The recommendation list fragment repeatedly casts the first element of a content card's item list to FollowContentCardEntity.ItemMsgBean, even though that list already yields that type. These casts clutter the not-like handling, the negative-button tracking, and the like, comment and follow sync handlers. They also make the code look as if the list could hold other types. Please remove the redundant casts here, and the matching ones in the related creator and moment screens, without changing any behaviour. Tracking ids, not-like reports and list refreshes must stay exactly as they are.

Today this fragment mostly reaches into a content card in the same way: it takes `getItemList().get(0)` and wraps it in an explicit cast to FollowContentCardEntity.ItemMsgBean before calling `getItemMsg()`. This happens in several places. The first is the big-card not-like menu, where the local `itemMsgBean`, the `notLike(0, ...)` call and the `click_12_01_015` bury all cast. The second is the small-card unlike listener, for both `click_12_01_014` and `click_12_01_015` and the not-like call. The rest are the like, comment and follow event handlers that update `isLiked`, like count, comment count and the author's follow flag.

The casts do nothing. The like handler already has a line that calls `(contentCardEntity.getItemList().get(0)).getItemMsg().getItemId()` with no cast, and it compiles. So `getItemList()` must already return a list typed to ItemMsgBean. The casts are leftovers that hide the real type and invite the reader to wonder whether the list is heterogeneous. The related screens show the same pattern: the creator dynamic fragment, the creator detail activity, the literacy video card controller and the moments detail view model. The cast around `JsonUtil.jsonToObject` in the view model is probably redundant for a similar reason, because that method is likely generic in its class argument, but I should confirm that before touching it.

I am choosing the narrowest fix: drop each cast and leave the expression otherwise identical. The code does suggest a bigger tidy-up. The big-card listener already holds `itemMsgBean` from the first element, and the `notLike` and bury calls inside the confirm callback could reuse it. The event handlers call `get(0).getItemMsg()` two or three times in a row, and that could be hoisted into a local. I am leaving both alone. Reusing the captured local would change when the element is read, from confirm time to menu-open time, and that is a behaviour question, not a cleanup. Hoisting would also reshape the try blocks. Keeping each call site as it is keeps this purely mechanical.

The edge cases stay where they were. Because of erasure, the compiler still inserts its own checkcast when it reads from the generic list. So if something of another type ever got into the list at runtime, it would fail in the same place as before. The empty-list guard in the first listener, the `size() > 0` and non-null check on the first element, is unchanged. The small-card listener and the event handlers still have the guards and try/catch wrappers they have today. I will not add or remove any guards, because that would change behaviour.

The other files listed above need the same treatment in this pass. For the literacy card the element type is LiteracyVideoCardEntity.ItemListBean. For the moment detail it is MomentDetailBean.CreatorInfoBean.ListsBean. I still need to check that each of their list getters is declared with the matching generic type, or the build will break. I also need to look for other callers of these getters elsewhere in the project that carry the same casts.

No new logic needs a test. The main check is that everything compiles after the casts go. A test of the fragment should confirm four things. Confirming not-like on a content card still reports type 0 with the first item's id. The 014 and 015 bury events still fire with that item's message and the card's template id. A like event still updates `isLiked` and the like count on the matching card. A follow event still sets `isLike` to "1" or "0" on the author whose creator id matches.